Several identifiers in the subscriber workplace and issue screens are misspelled. The view-holder field for the workplace number reads "wokrplace", and the intent-extra constant for the company name reads "COMAPNY". These typos make the code harder to search and read and invite copy-paste mistakes. The names should be spelled correctly, with no change in behaviour.

In WorkplaceAdapter, the private static ViewHolder declares tv_wokrplace_number. newView assigns it from the TextView found by R.id.tv_workplace_number, and bindView sets its text from NUMBER_COL. So the layout id is already spelled right and only the Java field is wrong. Because ViewHolder is private to the adapter, renaming the field touches only the declaration and its two uses in this file. Nothing outside the class can reference it.

The related constant COMAPNY_NAME in SubscriberIssueListActivity is public. Its string value "company_name" stays the same, so extras already sent and read keep matching. Other files that reference the constant by name still need a look, and they probably need the same rename so they compile. I'm renaming rather than adding an alias, because a second name would leave the typo around. A compile is the real check here. Beyond that, I'd confirm that the workplace number still shows in the list row and that the company name still reaches the issue screen.